The alarm list view model builds its filter state and its filtered alarm list with flow types and helpers whose names say nothing: the filter state is made through a helper on `app.tasks.x0_2`, and the list is wired through classes like `x_2`, `g_2`, `l0_2` and `d5.n_2.A2`. Reading or changing this screen means guessing what each piece is.

I want the view model and the lambdas that update the filters to use the public kotlinx.coroutines flow API under its real names. Behaviour must stay exactly the same: the same initial empty list, the same sharing timeout and the same retry-until-accepted filter updates.

Today `AlarmViewModel` creates `filterState` by calling `x0_2.n(new AlarmFilters())`, which probably wraps a mutable state flow factory. It builds the alarm query flow with `new kotlinx.coroutines.flow.g_2(flowBlock)` and joins that flow with `filterState` through `new x_2(..., new AlarmFilter(null))`. It then shares the result with `d5.n_2.A2`, passing the `g5.e_2.A0(this)` scope, an `l0_2(5000L, Long.MAX_VALUE)` start policy and `EmptyList.INSTANCE` as the initial value. The fields are typed as `kotlinx.coroutines.flow.o0_2` and `z_2`. The update lambdas call `k(current, next)` in do/while loops. These are opaque names for what is most likely the ordinary flow API. Worse, the state flow comes through `app.tasks.x0_2`, which is a grab-bag class whose link to flows is unclear. That makes the view model depend on something it has no reason to know about.

I plan to go straight to the public API: `StateFlowKt.MutableStateFlow`, `FlowKt.flow`, `FlowKt.combine`, `FlowKt.stateIn` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The fields become `MutableStateFlow` and `StateFlow`. I will keep every argument as it is: the same scope, the same `AlarmFilter(null)` transform, the same 5000 ms stop timeout, the same replay expiration and the same empty initial list. I don't want to rewrite these into Kotlin extension calls or restructure the combine. A straight swap of names keeps the risk of a behaviour change low. Dropping the `app.tasks.x0_2` import also removes that odd coupling.

Changing the type of `filterState` breaks its callers. `ToggleLambda` and the `StateUpdater` cases for label, days and the two time values all hold it as `o0_2` and call `k`. They need to become `MutableStateFlow` and `compareAndSet`. Their retry loops stay the same: read the value, build the new filters (a copy with `AlarmFilters.copy$default` in `StateUpdater`, a fresh `AlarmFilters` in `ToggleLambda`), and retry until the swap is accepted. The comments in those loops still mention `k` and should probably be updated. Any other reader of `alarmList` or `filterState` still needs a look.

A test should check three things. First, `alarmList` starts as an empty list. Second, pushing new filters through `filterState` re-emits a filtered list. Third, the concurrent `compareAndSet` loops in `StateUpdater` still change only the field they target and keep the others, and the one in `ToggleLambda` still resets the filters to their defaults.